The pharmacy-for-a-good presenter talks to RxJava and the Kotlin standard library through short, unreadable names such as single-letter operator calls, a bare class named h and a helper called Y2. Nobody can tell what the code does without digging into library internals, and the calls depend on names that are not part of any public API. I want the presenter to use the normal public RxJava and Kotlin calls, with loading, favorite marking, sorting and filtering behaving exactly as they do today. Other presenters need the same treatment.

Today loadPharmacies clears the composite disposable, turns on the loading indicator, and uses either the explicit city or the repository's current city. It then makes that a Flowable and, for each city, zips the product request with the favorite-pharmacies request. Only the favorites request falls back through EmptyPharmaciesFallback. The result is subscribed on the io scheduler and observed on the Android main thread. The consumer unpacks a pair, replaces the cached pharmacy list with a mutable copy or a fresh empty list, and marks matching favorites. addFavorite and removeFavorite flip the flag, re-sort with the comparator and update the single pharmacy, and only on success. The filter keeps pharmacies whose lower-cased address contains the query, case-sensitively. All of this is spelled through names like e(), l(), k(), s(), n(), p(), h(), a(), g0.y.i.v0, g0.k with fields a_4 and b, g0.i0.h.d and d.c.r.a.a.Y2. They mean nothing to a reader.

The need is readability and durability, not a behavior fix. Each opaque name has to map onto the public call with the same meaning. From how they are used, I read them like this: h(newCity) is Single.just, l() is toFlowable, k() is flatMap, and the callback method a() is apply. t() with a combiner is Flowable.zip, o() with a fallback is onErrorReturn, s() is subscribeOn and n() is observeOn. The terminal p() and h() calls are subscribe. On the Kotlin side, v0 becomes toMutableList, the pair fields become getFirst and getSecond, Y2 becomes sortWith, and the string helper becomes StringsKt.contains with ignoreCase false. That helper's trailing 2 argument is unclear, and the public contains does not take it. For the composite disposable I take e() to be clear rather than dispose, probably, because the presenter keeps adding new subscriptions to the same container afterward, and dispose would make those additions useless.

I could wrap these in small local helpers, but that just renames one obscurity as another. The public RxJava and Kotlin APIs are already what the surrounding code imports, for example io.reactivex.functions.Function and Consumer. Calling them directly removes the import of d.c.v.e.e.h and keeps the operator chain readable top to bottom.

Edge cases stay as they are. A null newCity still falls back to mainRepository.getCity(). A null product or null pharmacy list still yields a new ArrayList, not stale data. Favorites with no matching loaded pharmacy are still ignored, and flags are only set to true there. Failure of the favorites request still produces an empty fallback, while a product failure does not. On a failed add or remove request the flag stays unchanged. Null addresses are still skipped by the filter. The mapping has to keep the zip argument order (product first, favorites second), or getFirst and getSecond would swap types and fail at the cast.

The same cleanup goes through other presenters too: BelbeTecPresenter's cart and product chains, MainPresenter's city, slider and news flows with its retrofit2 HttpException import, and FilterSelectPharmaciesPresenter's sorting and selected-city chain. Those should follow the same mapping so the project reads consistently. Any other place using these short names probably still needs a look.

A test should pin down several things. An explicit city is used and getCity is not called. A favorites error still delivers the product's pharmacies with none marked, but a product error does not. Favorites mark only the first pharmacy with the same id. After addFavorite or removeFavorite succeeds, the list is re-sorted by the comparator and updatePharmacy receives that pharmacy, and on error nothing changes. The address filter matches regardless of the address's case.